The dialog helper class has two public methods that build an OK/Cancel dialog: the general confirm-and-cancel one and the custom-dialog one that takes a content View. The custom one re-implements the whole flow itself: builder, default button labels, showing, and click handlers that dismiss only when the listener agrees. Any fix to one copy can silently miss the other. I want both public methods to keep their signatures and behaviour, with the custom-view variant going through the same confirm/cancel path as the plain dialog.

Today showCustomDialog builds its own AlertDialog.Builder, calls setView(content), and falls back to android.R.string.ok and cancel when the labels are empty. It then creates and shows the dialog and wires the positive and negative buttons by hand. Each one dismisses when the listener is null or when onConfirm(null) or onCancel(null) returns true. showConfirmAndCancelDialog starts the same way, with builder, setCancelable, the same OK fallback and a null positive listener, so the logic is duplicated. The custom version never calls setCancelable, so it relies on the builder's default.

Rather than have the custom method call the public one and then set the view afterwards, which would be too late because the builder is already consumed, I will add a private overload of showConfirmAndCancelDialog. It takes an extra View content and calls setView only when content is non-null. The existing public overload passes null, so plain dialogs get no view. showCustomDialog passes its content and an explicit cancelable of true, which I expect matches the builder default it used before. I still need to check that the rest of the shared body wires both buttons with the same dismiss-on-true semantics, the same cancel-label fallback and null listener arguments. If it differs, for example by using a different listener argument, custom dialogs would change behaviour.

Tests should cover a custom dialog that shows its view and default button labels when confirm and cancel are empty. They should check that it stays open when the listener returns false and closes on true or with a null listener, and that back-press cancellation still works. Plain confirm dialogs should keep having no custom view.